The asset detail test checks that tapping a collection such as "Trips" in the "Add to collections" picker adds the image to it. It never checks that tapping the same row again takes the image back out. That toggle-off path needs test coverage so it cannot silently break.

In AssetDetailTest the test opens "Add to collections", taps "Trips", and waits until stub.collectionIds(id) equals a list holding only that collection. It then taps "Close" and waits for detail.modal to return to Modal.None. Nothing asserts that the picker also works as a toggle, so removing membership has no coverage. I want to tap "Trips" a second time, before closing, and expect the stub to report an empty list.

There is a timing hazard here. If I tap again right after the stub updates, the UI may not have recomposed yet. The second tap could then land on stale state and just add the collection again. So I first wait until exactly one node reports isOn(), which probably means the Trips row's checked state has caught up. Only then do I tap and await emptyList<String>(). This needs an isOn import and nothing else. Waiting on UI state is sturdier than a fixed delay. It also pins down that exactly one node really shows as on before the row is toggled off.